In the service price field of the service settings screen, once a price already has two decimal places, such as "12.34", every further keystroke is rejected. That includes digits typed before the dot and text pasted over a selection. Users should be able to edit the integer part freely. Only a third digit after the decimal point should be refused.

The InputFilter's decimal-place check currently looks only at dest. If dest has a dot and the substring from the dot onward has length 3, it returns "" for any input, wherever the cursor is. So with "12.34" the user can't change "12" to "125", and can't select the whole text and retype it. Deletions still work only because their source range is empty. The early "." → "0." case stays as it is.

The fix is to build the text the edit would actually produce: dest up to dstart, then source from start to end, then dest from dend onward. I reject only when that result has a dot followed by more than two characters, meaning result.length() - index > 3. I skip the check when end <= start, so deletions pass untouched. A check based on cursor position would be possible but gets awkward with selections, so simulating the result is cleaner. A test should confirm that "12.34" accepts a digit before the dot, accepts a replaced selection, and rejects a third decimal digit.